The charging-reward fragment is hard to read and maintain because the reward screens and callbacks it uses have unclear names. The callback methods are single unreadable glyphs, the two listener interfaces are named like `u4fd_2` and `u348c`, and the screen launchers are equally opaque. The character view field is also typed to an odd custom class when nothing here needs more than a plain view. I want this fragment to use descriptive names for these reward screens, callbacks and launchers, with unchanged behaviour, so people can follow how charging rewards open and report back.

Today `akgmrrkq0` is a Fragment that implements three listeners: `BatteryBrightnessManager.BatteryStateListener`, `gmiafyrtea0.u4fd_2` and `wcqv3.u348c`. It receives two callbacks. One, named `ۂ(boolean isFinish)`, compares the value with `rewardFinished` and, when it differs, stores it and calls `updateChargingState()`. The other, `ⴈ(int type)`, turns `type` into a bubble index (`type - 1`) and reloads recharge info only when that index maps to an existing bubble. The fragment opens reward screens in two ways. When the device is charging it cancels the countdown, calls `wcqv3.㔭(getContext(), isBusy(), this)` and sends a tracking event. Otherwise it calls `cxytb7.ᬊ(...)` with an index and a flag, which happens both from the bubble click path and from the random-candidate path. None of these names say what they do, so reading the charging flow means jumping into each class.

The fix is renaming, not behaviour. `gmiafyrtea0` becomes `ChargeRewardActivity` with its listener `OnRewardListener`. `wcqv3` becomes `ChargingRewardActivity` with `RewardCallback` and a static `launch`. `cxytb7.ᬊ` becomes `cxytb7.open`. Both callback methods become `onResult`. I'm keeping `cxytb7` itself and the fragment's own name as they are. Renaming everything at once would make the review harder and risk touching unrelated callers, and the goal is to make this charging flow readable first.

Giving both callbacks the name `onResult` means the fragment ends up with two overloads, `onResult(boolean)` and `onResult(int)`. That works only because the parameter types differ and each comes from a different interface. I need to make sure each `@Override` binds to the right interface. The boolean one should update `rewardFinished`, and the int one should keep the bubble-index guard where 0, negative values and values past the bubble count are ignored. If either interface also declared an `onResult` with the other's signature, the class would fail to compile or bind wrongly, so I'll check the interface declarations when I rename them.

I'm also changing `characterView` from `ntfjat0` to plain `View` and dropping that import. This is only correct if the fragment never calls anything specific to `ntfjat0` on it. I still need to check every use of `characterView`, including where it is assigned from the layout, and confirm that a `View` is enough. If any use needs a cast or a custom method, I'll keep the specific type instead.

Outside this file, the renamed classes and their nested interfaces have to actually exist under the new names in `com.alipay.sdk.charging` and `com.alipay.sdk.m.appusage`. The static launcher on `ChargingRewardActivity` has to be called `launch`, and `cxytb7` has to expose `open` with the same parameter order of context, index, boolean and listener. Every other implementer or caller of the old names probably needs the same update, and manifest entries for these activities may reference class names, so those still need a look. The countdown cancel before launch and both tracking event strings stay exactly as they are.

For verification, the build itself catches most mistakes here. A focused test should still pin down that calling the boolean `onResult` with a changed value updates the charging state and that a repeated value does nothing. It should also check that the int `onResult` reloads recharge info only for types that map to an existing bubble, and ignores 0, negative values and out-of-range values. A quick manual run through both the charging and not-charging click paths should confirm that the reward screens still open and report back to the fragment.